The SOS WhatsApp alert is not sent when the user grants only approximate location, as newer Android versions allow, even though approximate location is enough. Also, history timestamps do not use a proper Argentine Spanish locale, and tearing down the device handler can leave the MQTT connection open when it is not currently connected.

In the location branch the early return fires if either fine or coarse location is missing. A user who grants only approximate location gets nothing, and the send silently stops. The calling activity now asks only for network state and coarse location before calling sendWhatsAppAlert, so the handler has to agree with it. It should give up only when neither permission is held. A test should pin three cases: coarse only sends, fine only sends, neither returns. The timestamp formatter passes "es_AR" as a single language string. That is not a valid language tag, so AM/PM markers probably fall back to defaults. I switch to the language and country form, as the other activities do.

In the teardown, close() is only called when isConnected() is true. A connection that is still connecting, or waiting to reconnect, is never closed. This matters more now that ProfileProgrammingActivity calls destroy from onDestroy, including after a rotation, when the connection may not be up. So I call close() every time. I still need to check that close() is harmless on a connection that is not connected.